Emotion tokens such as "[/smile]" in highlighted titles sometimes stay plain text. If no screen has loaded the emotions yet, the title-to-spannable conversion skips the pictures. Emotions should always show, whatever screen renders first, so titles look the same everywhere.

Right now toSpannable in ImageUtils gets the emotions through EmotionManager.peekInstance(). That call returns whatever static instance a screen has already built, or null. So a title converted before any screen has built the manager comes back with emotion tokens left as text. It probably gets worse early on or off the usual screens. The converter has no Context of its own, which is why the peek approach was used. But WinContext.getInstance() is reachable from anywhere and serves as the app's context. I can call EmotionManager.getInstance with it, so the manager gets built on demand.

With that in place, peekInstance has no reason to exist, and keeping it only invites the same mistake, so I'll delete it from EmotionManager. Other callers of peekInstance still need a look so nothing breaks. The doc comment has to say the emotions are loaded with the app's context when no screen has loaded them yet. A test should convert content containing an emotion token before any screen has touched EmotionManager and check that an image span is applied.